The category bottom sheet in the job-criteria flow does not build or behave correctly. Its "select all" box and its validate button are handled in Java, but they cannot reach the sheet's category, current selection, or adapter refresh. The generated binding is also imported from the wrong package. Select all should select or clear the category's sub-categories. Validate should hand the selection back to the parent and close the sheet.

Today `CategoryCriteriaBottomSheet` keeps `binding`, `category` and `selectedList` as private Kotlin properties, and `pushSelectionToAdapter` is private too. The Java click and checked-change handlers read `sheet.category` and `sheet.selectedList` as plain fields and call `sheet.pushSelectionToAdapter()`, and they cannot do that. Marking these with `@JvmField` makes them real public fields, so Java's field syntax works with no getters. I could instead keep them private and add accessor methods, or move the select-all logic into the sheet itself. But the project already puts listener logic in kind-switched Java classes, so I follow that. The validate branch (kind 4) moves out of the shared `textinput.endicon.ActionClickListener` into this package, so the sheet stops importing the old one. The binding import moves to `com.zenterel.zenterel.databinding`.

`selectedList` stays a `val`, so the exposed field is final, and only its contents change. `pushSelectionToAdapter` touches the lateinit `positionAdapter`. The checkbox listener probably has to be attached only after the adapter exists, and that needs a look.

Tests should pin down four things:
- Checking select all fills the selection with the sub-categories.
- Unchecking it clears the selection only when every sub-category is selected, and otherwise leaves it as is.
- A null category does nothing.
- Validate posts `ON_VALIDATE_REQUEST` only when a category is set, and dismisses the sheet either way.